The loader callbacks and logout code in OverviewFragment use placeholder names such as arg0, arg1 and a one-letter intent i. These names say nothing about what the values are, so the code is harder to read and review. The same pattern appears in the other list, details and filter fragments. I want meaningful names here and consistent naming across those fragments. Behaviour must not change: same login navigation, same loader handling, same list updates.

In OverviewFragment, logout() clears the session and builds an Intent named i for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It then builds a second Intent named intent, so the two are easy to mix up. onLoadFinished casts data into a local LoaderResult and passes it with arg0 to showResult. onCreateLoader takes arg0 and arg1 and uses neither. It shows the progress dialog and returns an OverviewListLoader. onLoaderReset(arg0) clears the adapter. Nothing here is broken. The names are the problem: they look like IDE-generated parameter defaults.

I will rename i to loginIntent so it stands apart from the later intent. The loader parameters become loader, and for onCreateLoader they become id and args, which match the LoaderCallbacks roles. I will inline the single-use LoaderResult cast into the showResult call. The cast is the same one as before, so a non-LoaderResult still throws a ClassCastException. I considered leaving the local variable in place, but it adds nothing. Renaming the parameter of the public showResult does not affect callers. ObjectListFragment, FilterFragment and ObjectDetailsFragment carry the same leftovers and get the same treatment, along with their own misspelled fields and short loop variables. No new test is needed. The existing behaviour should stay pinned: logout still opens LoginActivity with the clear-top flag, and load results still reach the adapter.